The settings screen can't be built. The factory that creates `DefaultSettingsComponent` passes arguments under names the constructor doesn't declare, and it refers to a config type that no longer matches. The project fails to compile. The factory should build the settings component again, with each dependency going to the right slot.

The factory calls the `DefaultSettingsComponent` constructor with named arguments: `actionRefG`, `actionRefH`, `clearPendingAction`, `actionRefJ`, `dataSource`, `dispatcher`, `errorReporterRef` and `analytics`. The constructor declares different names: `onCloseClick`, `onOpenClick`, `bannerTimer`, `onContactsOpen`, `paymentRepository`, `preferences`, `navigator` and `premiumSource`. Its `bannerTimer` parameter is typed as `PremiumConfig`, imported under the alias `BannerTimer`, while the factory imports a separate `ClearPendingAction` type. I'll rename the named arguments so they match the constructor. I'll also import `PremiumConfig` under the alias `ClearPendingAction`. That way the factory's own locals and signature stay untouched, and only the call site and the import change. Renaming every local in the factory would be a larger edit for no gain.

Named arguments map by name, so each pairing has to be right by meaning and by type. `dataSource` must be an `AuthRepository` and `dispatcher` must be an `Analytics`. `actionRef` must be an `ErrorReporterRef`, and `analytics` must be a `PremiumSource`. The local names suggest otherwise, so each declared type still needs a look. The key test is that the project compiles. A factory test should check that `onCloseClick`, `onOpenClick` and `onContactsOpen` fire `actionRefG`, `actionRefH` and `actionRefJ` in that order, so that two callbacks of the same shape can't be silently swapped.